The folder click handler no longer builds against the rest of the app. It still expects an older library DAO, an older media entry type and an old state callback type. The folder list in settings and the song rows in search both feed it the song DAO, the audio file holder and the `df` callback type instead. The folder scanner's result also needs its uri under a single name that Java callers can read as a field. The hide and unhide folder actions and the play or toggle on a search result should compile and behave exactly as they do now.

The click action packs three behaviours into one class and picks one by `kind`. Kinds 0 and 1 cast their stored fields to a path, a state callback, a Context and a library DAO. They read the folder's uri and call `AppScreens.setFolderHidden`, with true for kind 0 and false for kind 1. The default branch reuses the same fields with other types. It treats `folderPath` as the `PlayerConnection` and `appContext` as a `z2_2` holding the current entry. If the clicked entry's id matches the current one, it toggles the player through `x8.q_2.C`. Otherwise it launches a `PlayEntryCoroutine` on the stored coroutine scope. Three types in those casts are now stale: `LibraryDao`, `MediaEntry` and `app.actions.i1_2`.

The callers have already moved on. `FolderListItem` is being switched to hold a `TransactionalSongDao` and a `df.d_2` callback, and those are what it passes into this constructor. The search side works with `na.AudioFileHolder`. The scanner's `MusicFolderInfo` is becoming a Kotlin data class whose uri field is called `uri` and is marked `@JvmField`. That way the `.uri` read this class already does keeps working as a plain field access, and `MusicFolderDiscovery` switches from `folderUri` to `uri` where it builds and dedupes results. I also want to fix `FolderListItem`, which calls `com.pribenia.lanlador.R()` where it means `composer.R()` to skip the group.

I'll swap the types in place and leave the structure alone. The fields are untyped Objects that get cast per branch, so each cast has to change with the imports. Both constructors also change: the folder one takes `d_2` and `TransactionalSongDao`, and the entry one takes `AudioFileHolder`. I could split the three kinds into separate classes, and the shared-field casting suggests it. That would mean touching every call site and the composition code that remembers these lambdas, and it isn't needed to get things building again. I'm keeping the local names such as `libraryDao` even though the type is now a song DAO, to keep the change small.

The risky part is the casts in the default branch. `AudioFileHolder` has to expose an `id` that `ef.k_2.b` can compare. The current value in `z2_2` must actually be an `AudioFileHolder` at runtime, or the cast fails on the first click. The documented hazard stays: a `kind` other than 0 or 1 on the folder constructor sends the object into the default branch, and its casts there expect the kind 2 layout. The current value can also be null, and the code already maps that to a null id before comparing.

Some things outside this class still need checking. `AppScreens.setFolderHidden` must take `d_2` and `TransactionalSongDao` in those positions. `PlayEntryCoroutine`'s constructor must accept an `AudioFileHolder` along with the `SearchViewModel`, connection and scope. Any other code still reading `folderUri` on the folder info has to move to `uri`.

A test should check four things. Kind 0 and kind 1 each call `setFolderHidden` with the folder's uri and with true and false respectively. Clicking the entry whose id equals the current entry's toggles playback and launches nothing. Clicking a different entry launches exactly one `PlayEntryCoroutine` carrying that entry. The scanner's deduplication should still keep the first result per `uri.toString()` and sort by lowercased display path.